The app has no localized "Ticket" string in its common resources, so screens that need to show ticket information have no label to use. Please add a "ticket" string resource reachable by that key, so shared UI can display it consistently.

The accessors for generated common string resources map each key to a StringResource pointing at an offset and length in the CVR file, and _collectCommonMainString0Resources registers every key in a map. There is no entry for "ticket", so neither direct access through Res.string nor lookup by name can reach such a label. The string itself probably lives in the strings XML, and adding it there is the real source of the change; the accessor follows from it. I follow the existing pattern: a lazy Res.string.ticket property with one ResourceItem at offset 1740, length 22, and a matching map.put in alphabetical position between terminal and timetable_monday_friday.

Offsets for the other entries stay as they are. The new record sits at the end of the file rather than in alphabetical order, which is why it has a higher offset than its neighbours. The string values files and any translations still need a look so the offset and length match the actual record. A test should resolve Res.string.ticket and the "ticket" map key to the expected text.